The in-app shop code has a lot of confusing or misspelled names. In the billing service, a parameter called expectedProductId actually holds a whole Product, and there are throwaway names like skuList1 and a one-use jsonPath local. Elsewhere there are typos such as "recomendation" and "IS_FIRS_…", an all-caps GAID local, and inconsistent "googleproductId" casing. We want these names to say what they hold, so the billing and shop code is easier to read and review. Behaviour, stored preferences and the purchase flow must not change.

In GoogleInAppBillingService, consume takes a Product but calls it expectedProductId. It passes that object to onProductConsumedListener, and on BILLING_RESPONSE_RESULT_OK it calls getCoins() on it to credit counterService. Anyone reading the name expects a string id, so I'm renaming it to product. processResponse puts the "INAPP_PURCHASE_DATA" key into a local called jsonPath that is used only once, so I'll pass the literal straight to getStringExtra. The Bundle given to getSkuDetails is named skuList1, right beside skuList, which invites mix-ups, so it becomes querySkus. None of this changes what gets called or with which values.

The other files get the same treatment. ProductService moves to googleProductId casing, DefaultAutopromotedApplication's constructor parameter becomes recommendationResourceId to match its field, and TapjoyDirectPlayFragment's GAID becomes advertisingId. In AutopromotionUtils I'm fixing only the constant's name, IS_FIRST_AUTOPROMOTION_CHECK_PREF. Its string value stays "is_first_autopromotion_check", so flags users already have saved still match. GoogleBasicShopFragment keeps its own copy of the purchase request code, which can drift from the one used to start the purchase. I'll have it compare against GoogleInAppBillingService.PURCHASE_REQUEST_CODE instead, so I need to make sure the service exposes that value and uses it when it launches the purchase. I'll also give the click-listener and service-connection parameters clearer names.

Since this is meant to be rename-only, the tests should pin down unchanged behaviour. After a successful consume, the listener should receive the same Product object, and counterService should be credited that product's coin count. onActivityResult should still route the purchase request code to processResponse. The autopromotion preference keys should stay byte-identical.